The cart screen does not refresh when a product is added to the cart elsewhere in the app, so newly added items stay missing until the user refreshes by hand. The total price also goes stale after a reload, and it keeps showing an old amount when the cart becomes empty. The cart and its total should stay current and accurate.

In ShoppingCarActivity, onGetMessage triggers shoppingcarRefreshLayout.autoRefresh() only for the "login_success" and "add_order" messages. Adding a product from a goods page probably posts its own event, "add_shoppingcar", which this screen ignores, so the list stays stale. I'll add that message to the refresh condition. Catching the event here keeps the cart's update logic in one place, rather than having the goods page reach into the cart screen. ShoppingCarFragment needs the same change, and its shoppingCarList should start as an empty list rather than null.

The reload branch swaps in new data but never recalculates the total, so a stale amount survives. I'll call calPrice() after the adapter is filled. In the empty branch I'll set totalPrice to "￥0". Tests should check two things: adding a second product while the cart is open grows the item count, and deleting the selected rows leaves "￥0".